In quotes, the down payment a user enters when adding financing is ignored: the plan is always built as if the down payment were zero. Separately, after a quote is created, pricing does not follow the quote's price list. Both must reflect the user's choices, or the quoted amounts are wrong.

In addFinancing, the down argument arrives but is never used. The call to PaymentPlanBuilder.createPlanFromQuote passes BigDecimal.ZERO, and the comment even admits it. So every financing plan is computed on the full total, whatever down payment the user chose. The fix is to pass down through. I also reword the comment so it stops saying the argument is unused. One thing still needs a look: how createPlanFromQuote handles a null down or a down larger than the total. Passing the value through may expose its validation for the first time.

The second issue is in the create path. The quote is named and merged, but pricer never learns the quote's price list. Later price lookups probably fall back to a default list. Once the transaction finishes, I set pricer.setPriceList(quote.getListaDePrecioId()), using the merged quote. Tests should check that a non-zero down payment changes the resulting plan, and that prices after creation come from the quote's list.